The licensing module's signature verifier is still typed against the old `hsw.signing` package. There, the interface is called `Verifier` and the implementation `SignatureVerifier`. Every other verification piece lives in `signing.verify`. The verifier should follow the same package and naming pattern, so the licensing graph reads consistently.

Today `provideLicenseService` in `LicensingModule` returns an `hsw.signing.Verifier` built as `new SignatureVerifier()`. The neighbouring binding pairs `PayloadDecryptor` with `AesPayloadDecryptor`, both in `signing.verify`. That is the pattern I want to copy: the interface in `signing.verify` under the clearer name `SignatureVerifier`, with a distinctly named implementation beside it. I could rename in place inside `hsw.signing`. That would still leave one verification concern split across two packages, and the old implementation name would clash with the new interface name.

The provider keeps its method name, `@Provides`, `@Singleton` and `@NotNull`; only the return type and the constructed class change. Everything that names the type has to follow:
- the generated `LicenseServiceFactory`, with its `Factory` type parameter, `get()` and static `provideLicenseService`
- the `licenseServiceProvider` field in `DaggerLicensingComponent`
- every injection site, which probably still needs a look

A test should check that the component builds and hands out a non-null `SignatureVerifier`. It should also check that the singleton scope still yields one shared instance through `DoubleCheck`.